In the smart-form adapter's bind switch, the local name for each cast view holder does not match the control type it handles. The control-type-7 branch names its `SeventhHolder` `fh6`, type 8 names its `EightHolder` `fh7`, type 11 uses `fh10` and type 15 uses `fh12`. When you read or debug these long branches, you keep having to check which holder a name refers to. Each of these locals should be named after its control id, so the code reads the same way the cases are numbered. Rendering, listeners and stored responses must not change in any way.

The bind method switches on control id, and each branch casts the holder to its own type and keeps it in a final local. For cases 7, 8, 11 and 15 the local names trail the case numbers: `fh6` holds a `SeventhHolder`, `fh7` an `EightHolder`, `fh10` an `EleventhHolder` and `fh12` a `FifteenthHolder`. The numbering probably drifted at some point, but the cause doesn't matter. In practice, someone jumping to `fh7.radioGrpVertical` inside a three-hundred-line branch could reasonably take it for the switch row, when it actually belongs to the option-list row. That kind of misreading is how edits end up in the wrong branch.

The fix is to rename each local so its suffix matches its case: `fh7` for the switch holder, `fh8` for the option-list holder, `fh11` for the multi-line text holder and `fh15` for the static field holder. I considered a more neutral name like `h` in every branch, or pulling each case into its own bind method. Either would also remove the confusion. The numbered `fhN` pattern is already what the other branches use, though, and splitting the method would be a much larger change that puts behavior at risk for no immediate benefit. Renaming in place keeps the change small and consistent with the rest of the switch.

The main hazard is mechanical. Every reference inside each branch has to move with its declaration, including the ones in stretches of the case-8 branch I won't be editing by hand, such as the radio-button and checkbox loops. Anonymous listeners created in those loops might capture the holder, and a missed reference there would either fail to compile or pick up a different variable with the old name. The case-7 switch listener reads the position from `buttonView.getTag()` rather than from the holder, so it doesn't depend on the name at all. I'll do the rename with the IDE's refactoring, per branch, rather than find-and-replace. That matters because the new name for case 7 (`fh7`) is the old name for case 8, and a blind replace across the file would tangle them.

Scoping also needs a look. Each holder is declared inside its own `if (holder instanceof …)` block, so `fh7` in case 7 and the former `fh7` in case 8 never overlap. I still need to confirm that nothing in the enclosing method or switch scope already declares `fh7`, `fh8`, `fh11` or `fh15`, since a clash there would break compilation or shadow something.

Nothing else should change. Every call such as `enable(fh7, obj)`, `hideAndShowViewsBasedOnSameScreen(fh8, isOptionState)`, `handleInteractionForRelativeFields(position, fh8, obj)`, `removeTextWatcher(fh11.et_multi_line)` and `setFilters(fh11.et_multi_line, …)` keeps the same argument and order. The tags set on `customSwitchButton`, `radioGrpVertical` and `rl_options` stay exactly as they are, including the ordering where the tag is set before `setChecked`. The code comments don't mention the holder names, so they can stay as written. No other file needs touching, because these are method-local names.

Since this is a pure rename, the key check is that the project compiles and behavior is identical. Existing adapter tests should pass unchanged. A quick manual pass through a form with one row of each affected type is worthwhile: toggle a switch and confirm the response saves as "true"/"false", pick a radio option and some checkbox options, type into the multi-line field, and check that a static row with a section separator still gets the theme background. That confirms no reference was re-pointed at the wrong holder.